Search on the deposit screen has no test coverage. Nothing checks that the search button in its top bar is visible and opens global search on the deposit tab. Nothing checks that a blank query is refused with the "请输入搜索内容" toast. Nothing checks that grave results arrive ten at a time, with the rest loading when the list reaches its end. The existing grave-search test is also clumsy: it waits on the adapter's raw size, pokes the first child and has leftover stray calls. Paging or tab-routing regressions would go unnoticed. I want both flows pinned down by readable tests.

The grave-search test in SearchTest waits until the BaseQuickAdapter's data has exactly one entry, using an inline fully qualified cast. It then calls graves.getChildAt(0) and rows(graves) without using their results, and clicks child 0. That depends on the result order and on layout state, not on what is shown. I'll switch it to wait until the list shows "FB-01-02" and then tap the row with that text. The detail screen's id extra of 14 stays the assertion. This probably relies on the shows and tapRow helpers in the test base, which I should confirm.

For the new deposit test I launch, start DepositActivity, and find iv_right inside top_bar. I assert it is shown, click it, and expect GlobalSearchActivity with the viewPager's current item at 3. Searching with a single space should produce the "请输入搜索内容" toast. That covers the whitespace edge case, not just an empty box. Then I search "FA-". The test data has twelve graves in area FA, so the grave list should first hold 10. Rendering the rows should reach the end of the list and trigger load-more, after which I wait for 12. I then idle for 500 ms and re-assert 12, so a duplicate or extra page load would fail. Finally I assert the deposit fragment's list is empty for that query. A small count helper reads the adapter's data size. It lets the import replace the inline casts.

Reaching the end depends on rows() laying out every row. The base measures the RecyclerView at 4000 px tall, and 10 rows may not all be laid out in that. So the height goes up to 40000 in ContactTestBase. That is probably what lets the last row bind and fire load-more. Page size and total both live in the fixture data, which I should double-check matches twelve FA graves.